Several classes in the Vodafone Day more-info feature build their nested helper objects through a constructor that takes a Kotlin-internal marker type and passes null. That ties plain Java code to a Kotlin library internal for no purpose. Their companions and creators should be built with ordinary no-argument construction.

Right now MoreInfoCategoryView creates its static Companion with `new Companion((DefaultConstructorMarker) null)`. That public overload does nothing but delegate to `this()`. Its only effect is to keep an import of `kotlin.jvm.internal.DefaultConstructorMarker` and an extra public entry point on Companion. I can call the no-argument constructor directly from the outer class, delete the marker overload and drop the import. `Intrinsics` is still used, so that import stays. Companion.create keeps building the view and applying `iconColorRes` as it does now.

The same pattern appears in VodafoneDayMoreInfoFragment, VodafoneDayData, the Parcelable CREATOR of VodafoneDayMoreInfoListCategories, and the sealed Command with DismissCommand in the view model. I'll change all of them together so no marker overloads remain. Before deleting the overload, I still need to check that nothing else in the project calls it. A compile of the feature catches any leftover caller. A small test should check that `MoreInfoCategoryView.Companion.create` still returns a view with the colour applied when one is given.